When the HTML download thread gets a non-200 response or fails partway, an empty or truncated index.html is left in the message directory. getUrl then reports the page as present. Unless a download fully succeeds, no page file should remain.

Right now run() creates the message directory if needed. It creates index.html before making the request and opens an output stream on it. It then copies the response in 10240-byte chunks. Every Throwable is swallowed, and the finally block only closes the two streams. So on a non-200 response or any exception, the file stays on disk, empty or partial. The comment says so directly, and getUrl probably treats the file's existence as proof the download worked.

I'd rather not rework the flow to download to a temp name or to check the status before creating the file. The smallest reliable fix is to remember the target file and set a flag only after the copy loop ends normally. In finally, after both closes, I delete the file when the flag is false. Deleting after closing matters, because an open stream can block deletion on some platforms. The null check on the remembered file covers a failure before the path is even built. I also need to update the comment.

Tests should pin down three things. A non-200 response leaves no index.html. An exception during the read removes the partial file. A full download keeps it.